The paging list screen has no way to tell its view model whether the list is currently empty, so state driven by the view model's loading flow cannot reflect "no items loaded". The screen's setup step should be able to mark the list empty while it has no items and clear that once items arrive. Writable accessors that nothing needs any more should go, so the view model's surface stays small.

PribeTraListViewModel keeps `_loadingFlow` private and exposes it only read-only as `loadingStateFlow`. The compose setup step for the list, which holds the `LazyPagingItems`, has to write an "is empty" flag, and today it has nothing to write to. The file already follows a pattern of exposing backing state through a getter typed as the mutable holder, as `fetchingLive` and `loadingDoneLive` do. So I'll add `loadingState` as a `MutableStateFlow<Boolean?>` getter over the same `_loadingFlow`, rather than a new flow or a setter method. Using the existing flow means anything already collecting `loadingStateFlow` sees the writes. I'm choosing the StateFlow over `_loadingLiveData` because the screen reads state with `collectAsStateWithLifecycle`. The screen will set it to `itemCount <= 0`. Before the first page loads the count is zero, so the list reads as empty/loading until items arrive.

At the same time I'm dropping the writable accessors `fetchingLive`, `loadingDoneLive` and `selectedDateLive`, plus the derived `currentDate` and `loadOptions`. They probably have no remaining callers, but I still need to search the project for each name before removing them. The backing fields `_fetchingLiveData`, `_loadingDoneLiveData`, `_selectedDateLiveData` and `retentionDays` stay. A test should check that an empty paging snapshot drives `loadingStateFlow` to true and that a non-empty one drives it to false.